The loop in FinancialAccountITF that fills the financial request from each liquidation account copies the incoming parameter into a local `solicitude` alias, which misleadingly suggests a separate request object is being built. Make the code clearly update the caller's request directly, with no change in behaviour.

Inside the loop over liquidation accounts, the code fetches the item definition for the account's rubro. It then assigns pFinancialRequest to a local named solicitude, sets subsystem, transaction and version on it from tliquidationaccount, and passes it to addItemRequest. The assignment only copies a reference, so every setter already mutates the caller's object. The alias adds nothing, and its name implies a copy that does not exist. It also hides that each iteration overwrites subsystem, transaction and version on the same request.

I will drop the alias and call the setters and addItemRequest on pFinancialRequest itself. I am not cloning the request, because that would change what callers see afterwards. Behaviour stays the same: the same object is updated in the same order, and the last account's values still win. No other code needs to change. A test with two liquidation accounts should confirm that the passed-in request ends up carrying the second account's subsystem, transaction and version, and holds the items added for both accounts.